PoiGroupFragment still calls lifecycle and location helpers by their old names, while the base POI detail fragment and the location provider and tracker now use a different vocabulary. The group fragment should use the same hooks as BasePoiDetailFragment, so both detail screens share one code path that is easy to follow. Ordering and behaviour must not change.

Right now onCreateView calls bindControllers, then setupView, builds the view, and hands it to locationProvider.attachView. onPause calls locationTracker.disconnect, and onDestroyView runs clearDetail and then unbindControllers. Both runCallback and the fragment's own runDeferred pass their completion to locationProvider.runDeferred. BasePoiDetailFragment now uses notifyPoiDetailResumed, setOverlayView, unbind and notifyPoiDetailDetached. The provider's deferred entry point is probably now called hide, though I still want to check those signatures to be sure. I am swapping each call for its counterpart on a one-to-one basis. I am not restructuring this class toward the base class, because it extends LocationLookupController directly and has its own setupView and createView flow.

The order has to stay exactly as it is. The resume notification comes before setupView, and the comment there says createView depends on the binder that setupView installs. The detach notification runs after clearDetail and before super.onDestroyView. runCallback must still pass the DetailCallbackWrapper result, not c, so that completion goes through finishLoading. runDeferred must call poiRepository.trackRoute before hide. It keeps its own name because it is an override. A test should check these call orders and that the completion object passed in each method is the right one.